In the publish screen's image grid, a picked image that was neither compressed nor cropped shows up as a blank thumbnail. Every selected image should show a preview, so the user can see what they are about to post and delete the right one.

In PublishImgArrayAdapter.convert, the thumbnail path is the compress path of the LocalMedia when that is non-empty, and otherwise the cut path, with no further check. When the picker returns media that was never compressed or cropped, both are empty, so GlideuUtil.loadImageView gets an empty path and the ImageView stays blank. The original file path from getPath() is never tried.

I'll keep the existing preference, compressed first and then cropped, and add the original path as a last fallback, using TextUtils.isEmpty for each step so null and empty strings are handled the same way. I could always use getPath, but that would give up the smaller compressed file when there is one. The delete handler probably needs no change. If getPath is also empty, the result is blank as before. A test should check that each of the three cases picks the expected path.